When several photos are added to a story draft in quick succession, the draft picture store names the copies with its own helper, and nothing here shows those names cannot collide within the same millisecond. It also turns photos upright with its own rotation code instead of the shared write-flow utilities. Draft copies should get names that stay unique even when made in the same millisecond, and should be rotated and saved the same way as other pictures in the write flow.

Today createDraftPictures reads the EXIF degree with PictureRotation.readPictureDegree, builds the draft path from draftDir plus DraftNames.newFileName, rotates the decoded bitmap with PictureRotation.rotateBitmap, saves it with PictureRotation.saveBitmap, then re-decodes the saved file and writes the scaled thumbnail at the draft path plus "_s". I don't want to trust DraftNames for fast batches: the draft and its thumbnail share one base name, so a repeated name would probably overwrite an earlier draft pair. The write-util package now has FileNameUtil.newFileName, which adds a UUID fragment to the timestamp, and ImageRotateUtil, whose getRotation, rotateBitmap and saveBitmap cover the same three steps. Switching the store to these is smaller and more consistent than patching the private helpers, and the flow of the method otherwise stays as it is.

Behaviour to keep in mind: getRotation returns 0 for unreadable files or orientations other than 90, 180 and 270, so mirrored EXIF values are not corrected. saveBitmap creates missing folders and only logs a failed write, after which decodeFile could give null to saveScaledJpeg; that still lands in the existing catch. Whether PictureRotation and DraftNames have other callers, or can go, still needs a look. A test should check that back-to-back calls return distinct draft and thumbnail paths, that a photo tagged as rotated 90 degrees is stored upright, and that a photo without EXIF keeps its orientation.